In the course list, recycled rows sometimes show the wrong course image. This happens when an item has no thumbnail, or a thumbnail name without a dot, and the row scrolls back into view. Such rows should show the grey placeholder colour, not a stale picture from another course.

In onBindData, LearnAdapter1 sets the title and then starts a Glide load into class_img only when getThumbnail() is non-empty and contains a dot. If either check fails, nothing touches the ImageView. A recycled holder then keeps whatever bitmap the last bind put there. A Glide request from the earlier bind may also still be running and land on the new row. The comment already says such names load nothing. The real problem is that "nothing" means the old image stays.

I could add else branches that set the placeholder, but there are two nested conditions, and neither branch would cancel a request still in flight. A cleaner fix is to reset the view at the top of every bind. I call Glide.with(mContext).clear() on class_img so any pending request is cancelled. Then I set R.color.tarin_gery as the image resource, the same colour the load already uses as its placeholder. Valid thumbnails still load over it as before. I also update the comment to say the placeholder colour shows. A test should check that binding an item with a thumbnail and then rebinding the same holder to an item with an empty or dotless thumbnail leaves the placeholder showing, and that the earlier load does not land afterwards.